The constructor parameters of ScrollableBaseBinding are named after an older layout: addCollectionButton, dateOfOriginButton, collectionHeader, tagCard and so on. They no longer match the views that the scrollable home screen now holds, such as the recent and recent-translate lists, the notice card and the collections list. The mismatch makes the binding misleading to read and to maintain. The parameter names should match the current view IDs, while the order, types and behaviour stay the same.

ScrollableBaseBinding takes fifteen views in its constructor after the binding component, root and local field count. Of these it stores only scrollView; the rest are accepted and dropped. Their names come from an older screen of collection setup, date of origin and contributor controls, plus tagCard, utilityBar and mainCard. The home layout they probably map to now uses IDs like btnMoreRecent, clRecentList, collectionsList, cvNotice and tvRecentHeader. Because callers pass these views by position, a wrong name does not break anything at runtime. It does make it easy to pass the wrong view into a slot later.

I will rename the parameters in place and keep every type and the position of every slot exactly as it is, scrollView included. That keeps existing callers compiling and working unchanged. I considered storing the extra views as fields, since the names now mean something. That would change the public surface, though, and ButtonBarBinding follows the same accept-but-drop pattern, so I am only doing the rename. That sibling class is getting the same kind of rename, and its doc comment names the ignored parameters, so the comment has to change with it. Any generated or hand-written subclasses of ScrollableBaseBinding still need a look to confirm they pass views in the same order and to rename their own matching locals if they have any.

No behaviour changes, so a test only needs to pin down that the constructor still stores the scrollView argument as scrollView. It should also confirm that a subclass built with the current layout still compiles against the same fifteen-view signature.